Choosing a Bluetooth latency in the settings picker should reliably save the value and show it on the Bluetooth settings screen. Today the save logic is buried inside a generic dispatch handler, so the picker's choice may not reach the screen. The chosen value must persist, refresh the label and log the tap.

Today the else branch of DispatchLambda does all the work for a picked latency. It casts the receiver to SettingsBluetoothFragment and logs tapBluetoothCorrection through a logger that may be null. It then asserts the value is non-null, calls updateViews, stores the value with putInt under BLUETOOTH_LATENCY and pushes it through viewModel.latencyState.update. That ties fragment behaviour to an opaque dispatch kind. It probably also relies on calls that no longer match the fragment's view model and preference store, which expose latencyFlow and putIntValue. I'll move this into a method on the fragment and have the branch only delegate to it. The fragment's navigation handler also observes the picker dialog's selectLD and calls the same method, so both paths share one implementation.

The ordering has to stay the same. The event is logged with the raw value before the null assertion, and an absent logger skips only the event. The value is persisted before it is pushed to the view model. The explicit updateViews call is dropped, because the label should refresh from latencyFlow. A test should pick 120 and check that the stored preference is 120 and the label reads "120 ms".